In the recommended-goods dialog, tapping the lottery button or the goods card when no item is currently shown can crash the app, because the current index falls outside the goods list. In that state these taps should simply do nothing and leave the dialog open.

Both click handlers, the one on toLotteryTv and the one on the card, call list.get(index) without checking anything first. They use it to put the good_id extra into the intent for ShoppingDetailsActivity, then dismiss and optionally finish. The comment on the lottery handler assumes index always stays inside the list. That does not hold once the list is empty or index has moved past the last item. At that point list.get throws before anything else runs. I have not yet checked where index is advanced or reset, so the exact path that gets there still needs a look.

I'll add an early return to each handler when index is not less than list.size(). That leaves the dialog untouched instead of dismissing it with nothing opened, and I'll update the comment to say so. A negative index is not covered by this check. I am keeping the two handlers as separate, duplicated blocks rather than merging them. A test should tap each view with an empty list and with index equal to size, and expect no crash, no activity started and the dialog still showing. It should also confirm that a valid index still launches the details page with the right good_id.